When a picked file can't be opened, the source screen and the docs list tell the user the file doesn't exist. That message comes from oddly named classes in the `androidx.activity` package, chosen by a bare number. It should come from one clearly named app class that any picker can reuse.

Right now `SourceActivity` handles an unopenable file on two paths. In the else branch it posts `androidx.activity.d_2` with id 20. In the catch block it posts `m_2` with id 19, where `m_2` is also imported from `androidx.activity`. The doc comment on `d_2` says ids 19 and 20 both mean "tell the user the file does not exist". `m_2` is probably the same notice under another unclear name. Either way, the intent is hidden behind a number and an app class sitting in a library's package. `DocsFragment` does the same thing with `d_2` and id 19.

I'll move `d_2` into the `files` package and give it a descriptive name. I'll drop the `id` field, because both cases do the same thing. The constructor will take only the owner. The owner can still be an activity or a fragment, so both callers keep passing `this`. Every call site has to switch over, and the `m_2` import goes away here. Other users of `d_2` or `m_2` still need a look. A test should pin down that running the notice with either kind of owner shows the missing-file toast.